The blood details screen does not build cleanly: it calls single-letter methods such as d(), a(...) and b(int) on the activity and pager where the standard fragment manager and page-change callbacks belong. It also uses a day-offset date helper whose naming differs across screens. The screen should compile and update its title to the right day on every swipe.

Right now initData builds ScreenSlidePagerAdapter from d(), registers the listener through vpDayStatistica.a(...), and overrides a(int) and b(int) inside the ViewPager.OnPageChangeListener. What those single-letter names mean is unclear, and they do not line up with the real ViewPager and FragmentActivity APIs. So the listener most likely never overrides onPageSelected, and the title never follows the swipe. I'm switching to getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. This is an activity, so the support manager is correct here; the sibling fragments use getChildFragmentManager instead.

The title still comes from the offset position − 1000 + 1. Page 999 gives 0, which is today, and page 998 gives −1, the day before. The day helper is named getOffsetDay here and getDayString in the sleep pager. I'm moving both to one getDateByDayOffset, with matching month and week helpers, so the DateUtils side has to be checked. A test should pin down that selecting page 999 sets today's date as the title and page 998 sets yesterday's.